The video save dialog misbehaves when a download fails or ends late. On failure the dialog is closed straight from the download callback, off the UI thread, while the failure toast is posted separately. When the save finishes after the user has left the screen, closing the dialog can crash because the activity state is already saved. Also, if the server gives no usable content length, the progress text shows a meaningless percentage. The dialog should close reliably on the UI thread in every outcome, even after the activity has stopped, and should show no percentage when the size is unknown.

Today `init` starts `DownloadManager.download` with a callback that can fire off the UI thread. The success path posts a runnable through `ActivityStack.getCurrentActivity()` that updates `tv_progress`, shows the "保存成功" toast and calls `dismiss()`. The failure paths, both the inner save failure and `onDownloadFailed`, post only the "保存失败" toast. Then they call `dismiss()` directly on the callback thread, outside that guard. So a failed save touches the fragment from a background thread. It does so even when there is no current activity.

The fix is to move the dismiss into the same posted runnable as the toast in every branch. That way all UI work goes through one path and is dropped when there is no activity. I use `dismissAllowingStateLoss()` rather than `dismiss()`. The download can end after the activity has stopped, and a plain `dismiss()` commits a fragment transaction that throws once state is saved. Losing the dialog's state does not matter here, because the dialog is transient. One consequence of the new placement: with no current activity, the dialog is no longer dismissed from the callback at all. That matches the rule already stated in the comment, and I update the comment to include dismissal.

For progress, `100.0f * bytesRead / contentLength` with a `contentLength` of 0 or an unknown length produces Infinity or NaN. The int cast then shows a clamped value or 0 as if it were real progress. I show the percentage only when `contentLength > 0`, and otherwise just "保存中…". The log string still does the raw division, which is harmless there, and I reword its comment to say so. The 512-of-2048 example giving 25% still holds.

A test should drive each callback on a background thread and check that the dialog ends up dismissed and the right toast appears. It should also cover the case where completion arrives after the host activity has stopped, and show that it does not throw. Finally, it should check that progress with a non-positive length shows no percentage while a positive length shows the computed one.